The member injector for ElectricSmileActivity no longer matches the current dependency setup. It still expects a request manager of an unclear type (`n_2` from `f.f.a`) instead of Glide's `RequestManager`. It imports `ProviderFactory` from a package it has left. It wires fragment injection through the older split support/framework injector calls, which the current dagger-android base activity no longer offers. As a result the activity's injection does not compile against the rest of the app. It should inject the same dependencies as before, using the current types and the current base-activity injection call. The sibling electrismile and complaint injectors need the same fix.

The injector takes ten providers and injects them in constructor order. For the base class it calls `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` with the support provider and `injectFrameworkFragmentInjector` with the framework provider. It then hands the session manager to `BaseActivityMembersInjector`. After that come the activity's own fields, starting with `providerFactory` and `requestManager`. The support provider is typed as `DispatchingAndroidInjector<Fragment>` on the androidx `Fragment`. The request manager is `n_2` from `f.f.a`, and its meaning is unclear from the name alone. `ProviderFactory` is imported from `app.utility.mobile.viewmodels`.

These types have drifted from the code around them. `ProviderFactory` now lives under `app.factory`, so the old import no longer resolves. The request manager the activity actually holds is Glide's `com.bumptech.glide.RequestManager`. The newer dagger-android base activity has one injection point, `injectAndroidInjector`, which takes a `DispatchingAndroidInjector<Object>`. The two separate support and framework setters no longer exist there. So the field, the constructor, `create` and `injectRequestManager` all need new parameter types, and the base-class step in `injectMembers` has to become a single call.

I will keep the constructor and `create` at the same ten parameters in the same order. The support slot becomes `DispatchingAndroidInjector<Object>` and the request-manager slot becomes `RequestManager`. I considered dropping the framework fragment provider entirely, since `injectMembers` will no longer read it. Removing it would shift every parameter position, though, and force a change in whatever component code calls `create`. The constructor comment also states that `injectMembers` uses the providers in constructor order. Keeping the slot is the smaller, more predictable change.

The sibling injectors in this package, `RedeemPointsActivityMembersInjector` and `HowEarnElectricSmilesActivityMembersInjector`, carry the same old types, and so does `StreetLightComplaintActivityMembersInjector`. They all need the same retyping and import changes. The complaint injector imported `ProviderFactory` from yet another path, `app.viewmodels`, and should point at `app.factory` too. Their `injectMembers` bodies probably need the same switch to `injectAndroidInjector`, but I still need to check each one. The component or factory code that builds these injectors must now supply an `Object`-typed dispatching injector and a Glide `RequestManager`. I need to confirm the graph binds those.

One edge case: the framework provider stays in the class and is stored, but nothing in this file will call its `get()`. That is harmless, but it is dead weight, and a later cleanup could remove it along with the component binding. The androidx `Fragment` import probably ends up unused once the field is typed on `Object`. The remaining field injections stay in their current order: session manager, provider factory, request manager, shared pref, crypto, `SubCaDao`, mobile crypto and view model. Only the request manager's and provider factory's types change among them.

A test should build the injector with stub providers, call `injectMembers` on an `ElectricSmileActivity`, and check the base activity's android injector. It should be the object from the support provider, and the framework provider should never be queried. The test should also check that `requestManager` holds the supplied Glide `RequestManager` and that the other fields each receive their own provider's value. That pins down both the retyping and the unchanged ordering.